The live-broadcast list's adapter does not support load-more paging under the adapter library's current API. Other list screens are moving to the new footer-based pagination, and the live list needs the same ability so that screens using it can page through broadcasts.

HomeLiveAdapter extends BaseQuickAdapter and binds live cards by status string. Other adapters such as NewsAdapter are being moved to the newer BaseRecyclerViewAdapterHelper API. Under that API, load-more no longer lives on the adapter itself through setOnLoadMoreListener, loadMoreEnd and similar calls. An adapter opts in by implementing the LoadMoreModule interface, and callers then go through getLoadMoreModule(). MainHomeRecommendActivity now uses that route. Without the interface, getLoadMoreModule() on this adapter would probably fail at runtime.

So I only add the interface and its import, and leave the binding logic as it is. Any screen that pages the live list still needs checking: its listener and its loadMoreComplete, End and Fail calls should go through the module rather than the removed adapter methods. A test should confirm that getLoadMoreModule() returns a module and that footer states move correctly on complete, end and fail.